In the station info click handler, the task id read from the adapter sits in a local named `taskId1`. The trailing "1" suggests a second or shadowed variable where none exists, which makes the handler harder to read. The local should have a plain, clear name, and behaviour should stay exactly the same.

In `bindClickListeners`, the `llInfoPerson` click listener reads the adapter's object as a long into `taskId1`. When `bean.getTaskStatus()` is 1, it passes that value to `CustomerDetailActivity.createStationIntent` along with the supplier id and a page id, which is null unless `isUseVisitTemplate()` is true. Otherwise it passes 0L and page id 0. The "1" suffix is misleading. It reads like a workaround for a name clash, and the comment above the branch already calls this value "task id". So I'm renaming the local to `taskId` and updating its single use in the status-1 branch.

Before renaming, I need to confirm that nothing named `taskId` is visible inside the lambda. A field or outer local with that name could clash or be shadowed, and that is probably why the suffix was added in the first place. The else branch never uses the variable, so it is unaffected. The only risk is compilation, so no new test is needed. Any existing test of the click path should still show the adapter's task id reaching the intent when status is 1, and 0L when it isn't.